The collect list screen no longer matches the shared loading-overlay component. It still calls the overlay's old show-loading, hide and retry methods, and it attaches its paging scroll listener through an unclearly named `a(...)` call on the list view. Several other list screens have the same problem.

The collect screen should use the overlay's current API and a plainly named scroll-listener registration. Loading, retry-on-error and scroll-driven paging should behave as before.

Today `CollectActivity` drives `loadLayout` through `showLoading(true, showloading)` when a request starts. It calls `hide()` both in `hideLoading()` and after the page is bound, and `showRetry(listener)` when a first-page load fails and there is nothing to show. The other list screens reach the same overlay through a scatter of names: `showProgress`, `show`, `showError` and `showRetry`. The overlay now exposes one vocabulary: `updateVisibility(boolean, boolean)` to show the progress state, `resetState()` to clear it, and `showNetError(listener)` for the failure view. So I am mapping each call to its counterpart. I am not adding local wrappers that keep the old names alive, because wrappers would preserve the inconsistency the other screens are moving away from. The arguments carry over as they are: `true, showloading` for start, and the retry listener that still calls `loadData(true, true, false)`.

The scroll listener is registered with `recyclerView.a(scrollListener)`. It is unclear what `a` resolves to on this custom list view. The meaning is clearly "add a scroll listener", so I am switching to `addOnScrollListener`. That view probably extends `RecyclerView` since it also offers `setEmptyView`, but the class still needs a look to confirm the method is there. Nothing else in the flow changes. `hideLoading()` still stops `refreshLayout`, and a failed load-more still goes to `collectAdapter.showLoadMoreFailed()`.

A test should check three things:
- The first load shows progress and then clears it.
- A first-page failure shows the error view, and tapping it reloads.
- Scrolling to the end still triggers the next page.